Several test classes build Room beans by hand, setting id, type, name and friend line by line before storing them through RoomsDAO. DrawerTest and DaoTest each keep their own private copy of the same builder. I want this setup shortened and shared so the tests read clearly and stay consistent, starting with AccountTest.

In AccountTest, the test that logs in as "Leo…" and brings a peer online creates a Room, sets id 5 and type "F", and hands it to RoomsDAO.add. NotificationActionsTest, PushTest and HomeTest repeat the same pattern, and DrawerTest and DaoTest each define their own private room(id, type, name, friend). The duplication is the only problem; nothing is functionally broken. I'm moving a protected static room helper up into the shared base class AppTest so every subclass uses one builder. Keeping a private copy per class would leave six places to update whenever Room gains a required field.

In AccountTest the call becomes room(5, "F", null, null). Passing null for name and friend should match the old code, which never called those setters, as long as the setters just store the value. That is worth a quick check in Room. The Room import then goes unused and has to be removed. No new test is needed. The existing assertion that online(peer, nick) returns 1 has to keep passing.